Undo and redo in the editor's main menu do not bring back the right state when steps come from different tools. A step only records the settings its own tool edits, so undoing a flip can leave the photo flipped. Moving through history should return every setting touched by the steps passed over to what it was at the target step. Other settings, such as an earlier flip when only a brightness step is undone, should stay as they are.

Right now `moveTo` in `HistoryState` just stores the new index and calls `restore()` on the snapshot at that index. Each step's snapshot holds only the settings classes its tool edits, so anything a skipped step changed and the target snapshot lacks stays as it was. Undoing a flip back to a step with no `TransformSettings` leaves `horizontalFlip` set. Restoring every snapshot in between would not help, because none of them says what a class looked like at the target. So for every step above the lower and up to the higher of the old and new index, I revert each settings class it holds to that class's state at the target index. The same range covers undo and redo.

That state is the latest snapshot at or below the index, searching down to step 1, that holds the class. Below the first step I fall back to the level beneath at its current index, and for level 0 to the initial snapshot. For that fallback to be the state from before editing, `Settings.saveState` has to stop overwriting the initial entry. `TransformSettings` saves on every image rect change, so it should register with `putIfAbsent`. `revertTo` on `Settings` probably needs a look. Tests should pin down that flip then undo clears the flip and redo restores it. They should also check that undoing a brightness step after a flip reverts brightness to 0 and keeps the flip.